When the MMS compose screen is recreated, for example after a screen rotation, it falls back to the contact picker and loses any group composer the user had open. It should keep the current screen and show the matching toolbar title.

Right now init() always calls doFragmentTransaction with a fresh MMSContactFragment and sets the title to "Select Contact". On a configuration change the fragment manager restores whatever fragment was in R.id.container. Probably init() runs again from onCreate, so the restored fragment gets replaced. If isGroup(true) had already swapped in MMSComposeGroupFragment, the user is thrown back to the picker and what they entered is gone.

I'll look up the fragment in R.id.container first and only add the contact fragment when nothing is there. That covers the first launch and leaves restored state alone. I prefer this to checking savedInstanceState because it reads the container directly. The title has to follow the same rule: "New Group" when the restored fragment is an MMSComposeGroupFragment, otherwise "Select Contact". A test should rotate after entering group mode and check both the fragment type and the title.